The lineage page's overview and CSV download show data that does not match the tree the user is looking at. Once GetLineageTree builds a tree for a view, that same tree, including its nodes and CSV, should be available to the other actions working on that view. Then the overview and the download match what is on screen, and they do not rebuild or lose it.

Right now GetLineageTree computes the tree with LineageHelper.getLineageTree(lineage, null, p), passes it straight into createUILineageTree, and serializes the result. The LineageTree object is never kept. So any later action for the same page, such as the overview or the CSV download, has no handle on the tree the user actually sees. It would have to recompute the tree, possibly with different parameters, or go without. I want to pull the tree into a local variable and store it in the session cache, keyed by the page's viewId, before serializing.

I key by the request's viewId rather than a single fixed slot, so that several open views don't overwrite each other. If viewId is absent I skip caching. I also skip it when the tree is null, so a failed computation doesn't clobber an earlier entry. The overview and download actions still need to read from session.getCache with that viewId. The page has to send viewId on this request. A test should check that after a request with a viewId, the cache holds the same tree instance that was serialized, and that a request without a viewId leaves the cache alone.